The Umeng analytics event keys that every screen and dialog passes to MobclickAgent.onEvent are read from a class called PermissionCodes in the base package. That name is misleading. These constants are event identifiers such as the operating-report, asset-audit and info-report taps on the disclosure screen, and they have nothing to do with Android runtime permissions. Anyone reading the tracking code is sent looking in the wrong place. The event codes should live under a name that says what they are, and every call site should refer to that name. The events that get logged should stay exactly the same.

Right now the disclosure activity's click handler logs d3XpYybg, d3XpZcshbg and d3XpXpbg through PermissionCodes before it starts the report, audit or info-report activity. Many other listeners do the same: the deposit dialog's show, submit and close handlers, the share dialog, the auto-bid button, the contact, hotfocus, disclosure and cumulative-income listeners, the frozen-fund listener and the article comment send. The class name does not match what it holds. These are analytics keys, and calling them permission codes invites confusion with real permission request codes.

I will rename the holder to EventCodes in the same package and keep every constant name and value unchanged. That way the strings sent to Umeng stay identical and dashboards keep working. Each user only needs its import and its qualifier updated. I am choosing a plain rename over adding an alias or a delegating subclass, because two names for one thing is the confusion I am trying to remove. The intents, the extras and the call order stay the same. In this activity the event is still logged before startActivity.

The rename has to reach every file that references PermissionCodes, including ones I have not opened yet. A project-wide search is needed, and the build will catch any I miss. If some constants in the old class really are permission request codes, they probably should stay apart, so I need to check its contents before moving everything. A test only needs to confirm that the event strings passed to onEvent are unchanged, for example that EventCodes.d3XpYybg equals the old value.